PKManager calls into MediaSDKWrapper using its old cross-room API, stopCrossRoomStream/startCrossRoomStream with an onSuccess callback. The wrapper's interface is being renamed across the app, so PK cross-room pulling will not compile against it until this is updated. It should keep working as before: tear down the previous pull, start the new one, and report to the server only once the SDK signals completion.

Right now PKManager first tears down any earlier pull with MediaSDKWrapper.stopCrossRoomStream. It then calls startCrossRoomStream with the other room's id and anchor id, the flag 1, three nulls and 0, and an IMediaSDKCallback whose onSuccess logs and commits the new stream to the server. PKManager.stopCrossRoom also calls stopCrossRoomStream. The wrapper is being reshaped across the app. In other callers, setEventHandler becomes addHandler, the play calls become startPlayInfo and startPlayUrl, and the AnchorAudioRoomLiveUtil handler callbacks gain a "2" suffix. So the old names here will no longer exist.

I'll move to stopCrossRoom and startCrossRoom and rename the override from onSuccess to onComplete. I'm changing only the names and keeping the argument list and call order exactly as they are. I should check that onComplete fires only on success. If it also fired on failure, the existing rule "on failure the server is not told" would break. The log text still says "onSuccess", which is harmless. I'll also look for any other IMediaSDKCallback implementers. A test should confirm that stop runs before start, and that the server commit happens only inside onComplete.